The screenshot walkthrough test that starts the app and captures each screen has two problems. When an activity moves on to the next screen after a delay, for example a splash screen that waits before launching the main screen, the test never sees the transition and gives up after its quiet period. Also, screenshots from earlier runs stay in target/screens and mix with new ones, so renamed or removed screens leave misleading images behind. Each run should follow delayed transitions and leave only that run's screenshots.

Right now `settle()` loops for up to five seconds of wall-clock time. On each pass it calls `shadowOf(getMainLooper()).idle()`, checks `getNextStartedActivity()`, then sleeps 20 ms. `idle()` only runs messages that are already due. Under Robolectric's paused looper, the looper clock does not move on by itself, so anything posted with a delay never becomes due, however long the real loop waits. A screen that starts its successor from a delayed runnable therefore looks quiet, and `settle()` gives up. I plan to use `idleFor(Duration.ofMillis(20))` instead, so each pass advances the looper clock by the same 20 ms the loop sleeps. Virtual time then moves at about the pace of the wait, and the started-activity check still runs between small steps. I prefer this to jumping to the end of all queued tasks, which could race past the transition or spin on repeating timers and clock updates.

For the screenshots, I will hold the output directory in a `screens` field. The file name in the capture method will build on that field, and at the start of `run()` I will delete whatever files it holds. `listFiles()` returns null when the directory does not exist yet, so the delete loop has to allow for that. Only plain files are expected there; a subdirectory would probably not be removed by `delete()`, which is acceptable.

A run should pin down two things: a screen that moves on after a delay is reached and captured, and afterwards target/screens holds only files written in that run.